Activities call the dialog manager through a scattered set of overlapping method names: show, showProgress, showLoading, dismiss, dismissProgress and dismissLoading. This makes it hard to know which call pairs with which. Loading dialogs should be opened and closed through one consistent set of calls across all screens, and behaviour should stay the same.

In this activity, loadCourses opens LoadingDataDialog with dialogManager.show(LoadingDataDialog.class). It closes it with dismiss(LoadingDataDialog.class) in both onHttpError and onRspData. The empty-list path still shows the empty view afterwards. The dialog manager's method set is being consolidated, so the class-based show becomes showDialog and every dismiss variant becomes dismissCurrent. Elsewhere the context-and-message form becomes show2, or showDialog where a listener is passed. Renaming just this file would leave it calling methods that probably no longer exist, so every caller has to move together. That includes RightsBenefitActivity, EditNoteActivity, AccountActivity, WordBookActivity, ReportActivity and others.

The dismiss calls must stay on both the error and the data path, so the dialog never stays up. Whether dismissCurrent with a class argument still targets only that dialog type needs a look in the manager. A test should check that the loading dialog is shown when loading starts and is gone after an HTTP error and after data arrives, including an empty list.